The citypool waiting screen's presenter builds its RxJava chains with unclear names: the polling timer is started with `Flowable.m3(...)`, network work is scheduled with `Schedulers.d()`, and results are delivered with `AndroidSchedulers.c()`. Someone reading the code cannot tell which thread a request runs on or where its result lands without digging further. The timer and scheduler calls in this presenter should use the standard, self-explaining RxJava and RxAndroid names. Behaviour must not change: ticket detail is still polled every 10 seconds, requests still run off the main thread, and results still reach the view on the main thread.

`CitypoolWaitPresenter` has four reactive chains. One polls ticket detail on a timer started with `Flowable.m3(0L, 10L, TimeUnit.SECONDS)`, flat-mapped through `q2` into `CitypoolApi.getTicketApi().detail(condition.requestId)`. The other three are one-shot calls: `queryTicketOnWayPlan`, `refundTicket` and `addThanksFee`. All four chains share a tail: `.j6(Schedulers.d())`, `.v4()`, `.j4(AndroidSchedulers.c())`, an `x0` bound to `ON_DESTROY` from `mLifecycleProvider`, and an `e6` consumer. Only the inline comment "将请求结果切换到主线程" hints that `c()` means the main thread. Nothing in the code says what `d()` or `m3` are.

The fix is to call the well-known entry points instead: `Flowable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The risk is silently changing threading. I have to confirm that `d()` really resolves to the IO scheduler, that `c()` is the main-thread scheduler, and that `m3` with those arguments is the interval factory with the same initial delay and period. If `d()` turned out to be computation or single, switching to `io()` would change the behaviour, not just the readability.

I am keeping the scope narrow. The operator methods `q2`, `j6`, `v4`, `j4`, `x0` and `e6` also have unclear names, but renaming them touches every chain's shape and the lifecycle binding. I leave them as they are for now. I only swap the static factory and scheduler lookups, where the readable names are unambiguous.

The same substitution belongs in the other presenters that use these chains, such as Coupon, Order and SchoolBus. Some of their countdowns currently use `Schedulers.a()` rather than `d()`. Moving those to `io()` is a scheduler choice that needs checking on its own rather than being assumed equivalent. A few call sites elsewhere, for example some `Schedulers.d()` and a `Flowable.m3` countdown, probably remain after this pass and still need a look later. In this file, `unsetTime()` is still called before the poll is created, so only one poll runs at a time. The poll's first emission at delay 0 still fires immediately.

A test should pin down the threading and timing contract, not the names. I would install a `TestScheduler` through the RxJava and RxAndroid plugin hooks and verify that the poll requests `detail` once at time zero and again after every 10 seconds of advanced time. I would also check that results reach the view on the substituted main scheduler, that upstream subscription happens on the IO hook, and that destroying the lifecycle stops further polling. Beyond that, the project has to compile with the new calls.